The main browser screen talks to its presenter through two methods both called `a`, which tells a reader nothing about when the view is bound or released. Swiping up on the main screen also opens the old settings screen rather than the common settings screen the app now uses. The presenter calls should read as attaching and detaching the view, and the upward swipe should open the common settings screen.

In `MainActivity`, setup builds a `MainPresenter` and calls `presenter.a(this)`. `onDestroy` calls `presenter.a()` and then nulls the field. These are really the bind and unbind steps for the view, but the shared name `a` hides that, and only the argument count tells them apart. I'm renaming the two calls on `MainPresenter`, or its base class, to `attachView` and `detachView`. Every other caller of the old `a` methods needs a look, because any presenter subclass or other activity still using them will stop compiling. The order stays the same: attach comes before `requestPermissions`, and detach keeps its null check before the field is cleared.

In the fling handler, an upward vertical swipe, where `startY - endY` is above 120, starts `SetttingActivity`. I'm pointing that intent at `CommSettingsActivity` from the top-level package, which needs a new import. The thresholds and the downward swipe to `SearchActivity` stay as they are. I should confirm `CommSettingsActivity` is declared in the manifest. A test should check that the upward fling launches the common settings screen and that the presenter is attached on create and detached on destroy.